The list MVP fragment base class is still tied to the old base list presenter type. The list screens (search, region search) are being moved onto a generically typed list presenter and typed list views. The fragment base should accept that presenter, so subclasses keep compiling and stay type-checked end to end.

Today ListMVPFragment bounds its presenter parameter as P extends BaseListPresenter. It also implements ListView<T>, holds a RecyclerViewAdapter, and expects its layout to contain content_list, empty and loader views. SearchPresenter now extends ListPresenter<ISearchView, ListWithAdsItem<ExtendedUserData>> rather than BaseListPresenter. ISearchView and IRegionSearchView now extend ListView with a concrete item type. So a fragment built on this base with the new presenter would fail the P bound. The smallest fix is to swap the bound and the import to ListPresenter. I am not reworking the generics of the class: LV stays a raw ListView bound and P stays raw, which matches the rest of the class.

Other subclasses of ListMVPFragment probably still pair with presenters that extend BaseListPresenter. I need to check each one and move it to ListPresenter, or the build breaks. I should also check for any calls in this class that relied on BaseListPresenter-only methods. The main check is that the project compiles. After that, the search and region lists should still load, page and show the empty and loader states as before.